MainActivityTest and the StartOnHost screenshot harness force Robolectric's native graphics mode. That ties these host-side tests to native graphics support. They should run under Robolectric's default graphics mode, so they work wherever the rest of the suite runs.

MainActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so is StartOnHost, the class whose comment says it shows the activity and writes target/screenshot.png. Both therefore opt into Robolectric's native rendering instead of the default. Native graphics probably needs platform support that isn't present on every host or CI runner. If so, tests that otherwise only drive the activity, its menu items and its dialogs are held hostage by a rendering backend they mostly don't need.

I'll drop the annotation and its now-unused import from both classes so they fall back to whatever mode Robolectric uses by default. I'm not replacing it with a different explicit mode, because the goal is to stop pinning one. The real risk is StartOnHost's screenshot. Without native graphics, the captured bitmap may come out blank or simplified, so I still need to check what that output looks like. MainActivityTest should still pass unchanged; any assertion that depends on real drawing would show up as a failure there.